The custom app bar layout tracks its collapsed/expanded state and has code to notify state-change listeners, but callers have no way to register a listener. The listener list is also never created. Code outside the layout needs to subscribe to these state changes and react when they happen.

Right now `CustomAppBarLayout` keeps a `State` and a `List<OnStateChangedListener> listeners`, and it has a private `notifyListeners(State)`. But nothing in the class ever creates `listeners`, and there is no public way to add an entry. Any outside code that wants state updates has nothing to call. Depending on how `notifyListeners` walks the list, it probably fails with a null pointer as soon as it runs. So the notification path is useless or broken.

I plan to create the list when the field is declared, as an `ArrayList`. That way both constructors get it, and I don't need to repeat the setup in each one or check for null in `notifyListeners`. I'll also add a public `addOnStateChangedListener`. Using a list rather than a single setter lets several views observe the same app bar. I still need to check how `notifyListeners` and the offset callback use the list. A test should register a listener, trigger a state change, and confirm the listener receives the new state.